The publish screen's activity class is full of noise that the IDE and lint keep flagging. View lookups are wrapped in casts that the lookup methods already make unnecessary. A picture-helper object is created and never used. A static bitmap decode is called through a needlessly constructed instance. Several one-use string temporaries exist only to pass a value along. The warnings hide real problems and make the image-selection code harder to read. I want this class, and the sibling screens that share the same patterns, cleaned up with behaviour left exactly as it is.

The activity's `initView` fetches `edit_text_text`, `imagerecycler`, `edit_text_zhuti` and `edit_text_city` through the base class's `get(...)`, and each result is explicitly cast. The upload popup and the `pop_zhuti` popup do the same with `view.findViewById`, casting to `TextView`. `findViewById` infers its return type from the assignment target, so those casts add nothing. The other screens drop the casts on `get(...)` as well, which suggests the base helper is generic in the same way. I still want to check its signature before relying on that. If it returns a plain `View`, removing the cast would not compile.

In the album-permission branch, a `PictureUtils pictureUtils` local is constructed and never referenced, because the next line calls `PictureUtils.chooseImages` statically. I want to delete the local, but I first need to confirm that the `PictureUtils` constructor has no side effect the screen depends on. Elsewhere the class keeps using `new PictureUtils().getLocale(...)` and `new PictureUtils().qualityCompress(...)`. Those are real instance calls, and I'm leaving them alone.

Both result-handling paths build a `BitmapFactory` instance only to call `decodeFile`, which is static. Calling `BitmapFactory.decodeFile(img)` directly returns the same bitmap. Constructing the factory does nothing useful, so dropping it cannot change what gets decoded or handed to `qualityCompress`. In the same two paths, the compressed-media branch assigns `media.getCompressPath()` to a temporary `s` and then adds it to `list`. Passing the call straight to `list.add` keeps the order the same. `upLoad(list.get(list.size() - 1))` still runs afterwards, so it still uploads the path that was just appended.

I'm keeping the scope strictly mechanical. The branch condition `media.isCompressed() || media.isCut() && media.isCompressed()` stays as it is in this pass. The existing comment already notes that the `isCut()` term adds no case, so any rewrite of that logic belongs in its own change. The same goes for the duplicated compress-or-copy blocks between the camera and album results. Merging them would be tempting, but that is a structural change and doesn't fit a warning cleanup.

The same patterns appear beyond this activity. `RecentlyFragment` and `MineFragment` cast their `get(...)` and popup `findViewById` results, and `AttentionFragment` casts its `get(...)` results. `AttentionFragment`'s report handlers also route trimmed label text through a temporary before calling `jvbaodongtai`. `UserIdActivity` casts its header views. `DynamicContentActivity` casts `btn_submit` to `Button`, and once that cast is gone its `android.widget.Button` import becomes unused and should be removed. I'll sweep all of these together so the warning count actually drops. Any further screens with the same idiom should get the same treatment.

The type-inference edge case matters most. Each removed cast sits on a direct assignment to a typed field or local, so the target type drives inference. If a lookup result were instead passed as a method argument, or chained, inference might not pick the right type. I'll check for that as I go. I'm not aware of a dedicated test here, so the check is that the project compiles and lint no longer reports redundant casts, an unused variable, or static access through an instance. A manual pass should confirm that the publish screen's camera and album flows still append one path per selected image and upload the last one. The report popups should still send the trimmed label text of the tapped row.